In NoticeListActivity's URL-interception handler, the local variables that pull the notification and creator IDs out of a tapped link are named str1 through str4, sp2 and editor2. The names say nothing about what they hold, which makes the parsing hard to follow and review. Give them meaningful names without changing behaviour.

When shouldOverrideUrlLoading sees a URL other than webSite that contains both "notificationId=" and "creatorId=", it splits the URL on each key. It then splits the right-hand piece on "&" and takes the first token as the value. Both values go into the "notificationId&creatorId" SharedPreferences with commit. The logic works, but str1, str2, str3 and str4 hide which array is the split around a key and which holds the value parts. The "2" suffixes on sp2 and editor2 suggest some other preferences object nearby, and there isn't one in this block. I'm renaming these to aroundNotificationId, notificationIdParts, aroundCreatorId, creatorIdParts, sp and editor.

This is a pure rename inside one method body, so nothing outside it needs to change. The preference file name, the keys, the split delimiters and the use of commit all stay exactly as they are. I'm not touching the parsing itself, even though splitting the whole URL on "creatorId=" can be fooled by an earlier matching substring. A test would only need to confirm that a URL carrying both parameters still stores the same two values under the same keys.